The packet helpers used for quote requests are moving to a single, plainer set of method names. The CDR/GDR comparison list screen still builds its 3213 and 3214 requests and frees its response readers through the old names. That leaves it out of step with the other market screens being moved over, and it will stop compiling once the old names are gone. This screen should use the same calls as the rest. The bytes it sends, the way it parses replies and the lists it fills must stay exactly as they are now.

Today this fragment builds its requests with the older writer calls. For the comparison request (3213), whether it is the GDR branch when type is 2 or the CDR branch otherwise, it writes the 2955 id, a zero and REQUEST_NUMBER through writeShortBytes, then the two sort bytes. For the quote request (3214) it writes requestIds[0] through writeShortBytes, a zero through writeIntBytes, two zero bytes, then a zero and REQUEST_NUMBER through writeShortBytes. On the reply side there are three places where it finishes with the reader by calling release(): after decoding the comparison list, on the early return for a reqid that matches neither requestIds_base entry, and after decoding the base-security list.

The same move is happening across the sibling market screens, such as the HLT, HQ, fund and CDR sub fragments and Stock3321Vo. There, writeShortBytes becomes writeShort, writeIntBytes becomes writeInt, writeShortString becomes addString, and the reader's finish becomes close. So the fix here is the same mechanical rename: writeShort and writeInt on the writer, close on the reader. I'm not wrapping the old names or adding a compatibility layer in this fragment. The point is to get every caller onto one vocabulary, and a local shim would just keep the old names alive. I'll leave the sort-key bytes, the setTag labels and the comment-documented mapping of reqids to list indexes alone.

The real risk is the wire format, not the compiler. I'm relying on writeShort producing the same two-byte field as writeShortBytes, in the same byte order, and on writeInt producing the same four-byte field as writeIntBytes. If either one used a different endianness, the server would read the ids and counts wrongly, and nothing would fail locally. That still needs a look at the writer itself before I trust the swap. On the reader side, close has to do at least what release did, and the early-return path must keep closing the reader before it returns so nothing leaks on dropped replies.

Any leftover callers elsewhere also have to move before the old names can go; the other screens are being updated alongside this one, and a project-wide search should confirm that none remain. A test should serialize the 3213 request for both type values and the 3214 request, and compare the bytes against what the old calls produced. It should also check that the reader is closed on all three reply paths, including the one for an unrecognized reqid.